Bottom sheet dialogs across the app add a window flag as the bare number 67108864, and in one place as 0X04000000. Nobody reading the code can tell what that number does or check that every dialog asks for the same thing. These calls should name the translucent-status-bar flag so the intent is clear, with behaviour unchanged.

In EpisodeDetailDialog.show, the BottomSheetDialog's window gets addFlags(67108864) twice: once right after the dialog is created, and again after setContentView and setCanceledOnTouchOutside, just before setOnShowListener and show. The same literal appears in other dialog sites: the player menu, the podcast info menu, comment menus and fan club menus. ContextualInvoker writes it in hex as 0X04000000. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I can swap in the named constant and the compiled value stays identical. This is purely a readability fix.

In this file I add the android.view.WindowManager import and replace both literals. I keep the duplicate call in place, because adding the same flag twice is harmless, and removing it would change structure the task does not ask about. The other files get the same import and replacement, including the null-checked Window paths, which stay as they are. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, so I probably expect deprecation warnings, but moving to a different API would be a behaviour change. No new test is needed. Checking that the project builds and that status bar appearance under these sheets looks the same is enough.